The bookmark location cache DAO implementation names the continuation parameter of each of its four suspending methods (`getLocation`, `deleteAll`, `insert`, `deleteByAuthority`) `p1`. That name says nothing about what the argument is, and it doesn't match the name Kotlin conventionally gives a suspend function's continuation. This makes signatures, debugger views and stack traces harder to read against the Kotlin interface. I'd like the parameter to use the conventional continuation name in every method, with no change in behaviour.

Each of the four overridden methods, `getLocation`, `deleteAll`, `insert` and `deleteByAuthority`, takes a trailing raw `Continuation` called `p1`. Its only use is as the last argument to `CoroutinesRoom.execute`, after the anonymous `Callable` that does the real work against `__db`. The name carries no meaning. Someone comparing these Java signatures with the Kotlin suspend functions they implement has to work out that `p1` is the completion continuation.

I'll rename the parameter to `$completion` in all four methods and update the matching argument to `CoroutinesRoom.execute`. That is the name the Kotlin compiler uses for a suspend function's continuation, so the implementation lines up with how the interface side is described and displayed. A plain name such as `continuation` would also be readable. I prefer the conventional one so the naming stays consistent with the rest of the coroutine machinery.

`$` is legal in a Java identifier, so this is a pure rename. It doesn't collide with any local in these bodies (`_sql`, `_statement`, `_argIndex`, `_stmt`) or with fields like `__db` and the prepared-statement holders. The continuation is never touched inside the `Callable`, so the only use to update in each method is the final `execute` argument. If one is missed, the build fails rather than anything misbehaving. Nothing else in the class should need to change. Since behaviour stays the same, existing tests around fetching, inserting and deleting bookmark locations by alias are enough, and a test should pin down that a successful compile keeps those round trips working as before.